The hot splash (the house splash preloaded when the main screen is created and shown when the app returns from the background) never displays. It preloads into a container kept hidden until showing, and the splash loader rejects any non-visible container with error 10001. Hidden containers should be accepted.

Today `loadSplash` in `SplashLoader` does two guards before building the splash view. It rejects a null container, and it also rejects any container whose visibility is not `View.VISIBLE`. Both report `listener.onAdError(10001, ...)` and return. The hot-splash flow preloads the house ad into the SDK's container while that container is deliberately `INVISIBLE`, so the visibility guard fails the preload. Nothing is then ready to show when the app returns from the background. I am removing the visibility check and keeping only the null check. Deferring the load until the container becomes visible would defeat the purpose of preloading. The `android.view.View` import is no longer needed, and the doc comment should say that a hidden container is acceptable.

A test should cover the full path. A first `hotBootLoadSplash` call leaves `AdCache`'s splash ready while the container is still `INVISIBLE`. A second call shows the splash image in the container, the container becomes `VISIBLE`, and no `onAdError` is reported.